Many response callbacks decide success by comparing `responseStatus` to a bare `0`. The same magic number is repeated in sending system messages, logout, news loading and other places. The success code should be defined in one shared place that every check uses, so the meaning is clear and can't drift between callers.

In the system message send callback, success is decided by `resultObj.optInt("responseStatus") == 0`. On success it then requires a `responseData` object. Without one, nothing is stored and the failure text stays. The literal `0` carries the meaning "success", but only a comment says so. The same literal check is copied across many callbacks, including logout, news loading, version checking and guardian updates. I want all of them to compare against `ApiClient.ERRORCODE_SUCCESS` instead. That constant probably already lives in the api package and holds 0, though I still need to confirm its value before relying on it.

Behaviour must not change. `optInt` returns 0 when the field is missing, and that must still count as success. The constant therefore has to equal 0, and I keep the comment that explains this quirk. Each touched file needs the `ApiClient` import. A test should check that a status of 0 and an absent status both take the success path, and that a non-zero status keeps the failure text.